From the practice screen, tapping a practice course opens that course's subject page on its practice tab. That is the wrong place. The tap should make the course the student's selected exam and open that exam's page on its Study tab. The exam page is where the rest of the app expects a chosen exam to be worked on.

Right now PracticeGlobalActivity's onEventMainThread handler takes the CourseInfoHolder posted by a row click and calls SubjectActivity.launchWithSubjectId with the course id and "practice". That treats a practice course as a subject. I want it to go to ExamScreenActivity.start with the course id and the study tab's title, taken from R.string.study_tab_title rather than a hard-coded string so it matches the tab's label. The class doc should say the row now stores the course as the selected exam. The storing itself probably happens in the row's click handling or in the exam screen's start path, and I still need to check which. The test expects MySharedPreferences.getSelectedExam() to return the course id after the click, so that has to hold.

The practice screen's Robolectric test must change with this. It should assert that the started component is ExamScreenActivity, that the "exam_id" extra is the course id, that "tab_name" is "Study", and that the selected exam is saved. The old checks on the SubjectPageBundle go away, along with the SubjectActivity import.